Under a language with its own digits, such as Persian, the car-files tab never lists the dashcam's recordings. It appears to build the Wi-Fi gateway address with locale digits, so the address no longer matches the device's. After the user confirms the dialog that drops the connection and restarts the app, the car-files tab should list the recordings again. Today the test setup forces a static flag, which may hide whether a fresh start does this on its own. Both paths must work for real users, and the car-files tests should cover them.

The car-files fragment, MainFileListView_blackbox2, reads the DHCP gateway, formats it with String.format and "%d.%d.%d.%d", and compares the result to MainProtocol.SERVERIP with Objects.equals. With no locale argument, %d follows the default locale. Under fa-IR it produces Persian digits, so the comparison fails and the list never loads. ActivitySetting and MainFileListView build the same gateway string. The fix is to pass Locale.US in all three places. I prefer that to rebuilding the string through concatenation or parsing SERVERIP, because it changes nothing else about those calls.

For the test, listsNormalEventParkAndPhotos can set Locale.setDefault(Locale.forLanguageTag("fa-IR")) before openCarFiles. It keeps the existing assertion that the list shows "20240101_120000_IA.h2" and the progress dialog is gone. That pins the address match under a language with its own digits. Because the default locale is process-wide, tearDown has to restore Locale.US, or later tests would run in Persian.

setUp presets MainFileListView_blackbox1.mCheck = true, and I want to stop doing that. My guess is that it masks whether a cold start puts the car-files path into a usable state on its own. The restart case is where that matters most. The test that clicks the positive button already checks that the camera connections reach 0, mSock is null, and MainActivity is started next. I'll keep that Intent and build a new MainActivity from it with Robolectric. Before that I clear the camera log and set mListView to null, so nothing from the earlier run can satisfy the check. The test waits for command 40977, clicks tab 2, and expects the same file name again. If static state from the first run blocks reloading, that is the line that will fail. I still need to check where mCheck is set and reset in the app code, and whether the production fix has to touch it.